In DialogHelper, the field holding the most recently shown dialog is named with a trailing underscore, lastDialog_. No other field in the class uses that style. Fields such as currentDialog and mapClearingEnabled use plain camelCase. The odd suffix makes the class harder to read and invites copying the style elsewhere. Please give this field a name that follows the class's existing convention. Every dialog-showing method that checks and dismisses the previous dialog must behave exactly as before. This is purely a naming cleanup and should not change runtime behavior.

The class keeps a private Dialog field, lastDialog_, next to fields like currentDialog and mapClearingEnabled. It is read in the same guard at the top of several show methods: the option dialog that takes a ChoiceListener, the method that returns early under some condition, showYesNoDialog, the varargs items chooser, showNumericOptionDialog and showTextOptionDialog. Each guard checks that the field is non-null, checks isShowing(), and calls dismiss(). The comment in the first method says that keeps at most one of these dialogs on screen, but nothing in the class assigns the field, so it stays null and no guard ever dismisses anything. The trailing underscore is the only thing out of line with the rest of the class, and it is unclear why it has it.

I'll rename it to lastDialog, which matches currentDialog and the other fields. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll change the declaration and every read in those guards. The field is never assigned anywhere in this class, so there are no assignments to rename. I'll have the compiler confirm that no reference to the old name is left. Reflection or serialization by field name seems unlikely for a private UI field, but a quick search for the string "lastDialog_" elsewhere is cheap.

I considered going further and pulling the repeated null-check-and-dismiss block into a small helper. The repetition across six methods suggests it. That would change structure, though, not just naming, and the task is a rename only. So I'll leave the guards as they are and keep the change easy to review. The null check, the isShowing() check and the dismiss() call stay in the same order, with no new logic.

No new test is needed for a rename. The existing behavior is what matters: since the field is never assigned, none of these guards ever dismisses an earlier dialog. A clean build covers the rest.